The homework list header loads the lesson banner through the old image utility. The other open-course and exhibition screens now load images through ImageLoader. This header should load its banner the same way, so banners are fetched and shown consistently across the app.

In setData, once data.getLesson() is non-null, the header sets nameTv to the lesson name. It then passes the banner URL to ImageUtils.loadImage with the context and imgIv. The new search adapter, the drag-list adapter, the tutor post screen and the open-course main activity all call ImageLoader.loadImage with the same arguments: a context, a URL and an ImageView. Moving this header onto ImageLoader is a drop-in swap of the import and the one call site. The null check on the lesson and the surrounding logic stay as they are.

I'm not changing the signature or wrapping it. ImageLoader already takes the same arguments, so no adapter is needed. Whether ImageUtils can be deleted depends on other callers, and that still needs a project-wide search. Whether ImageLoader tolerates a null or empty banner URL also still needs checking. A test should confirm that the banner request reaches imgIv when a lesson is present and that nothing is loaded when getLesson() is null.